The discussion screen no longer builds against the app preferences class: it reads the stored login token and the saved user through getter-style calls the class does not offer to Kotlin callers. It should build again, with login-dependent comment input and avatar loading behaving as before.

In onLoginStateChanged the activity calls config.getToken() to decide whether the comment box becomes focusable. In loadUserAvatar it calls AppState.lxConfig.getUser() to fill AppState.user and the avatar view. AppPreferences declares token and user as Kotlin properties with custom getters. A Kotlin caller has to use property syntax for these, so the getToken() and getUser() calls do not resolve. I could add explicit getToken() and getUser() functions to AppPreferences. That would probably clash with the JVM getters the properties already generate, and it would duplicate the API. Switching the call sites to .token and .user is the clean fix.

The meaning stays the same. The token getter falls back to an empty string, so the isNotEmpty() check still means "logged in". The user getter returns null when nothing is stored, and the existing null check covers that. Other activities such as BoxDetailActivity and SearchActivity need the same switch. liked box ids go the other way, because getLikedBoxIds() is a real function. A test should pin two things. With an empty token, the logged-in branch in onLoginStateChanged must not run and the comment field must not become focusable. With no stored user, loadUserAvatar must set AppState.user to null and skip loading the avatar.